The settings screen fetches the user profile in the background, but its results are handled off the main thread, and a failed request has nothing to handle it, which can crash the app. Opening a URL from a failed response also tries to use an empty or invalid result. Both failures should be handled gracefully.

In the fragment, the user fetch chain subscribes on Schedulers.io() but never switches back. So presenter.onUserFetched and presenter.onUpdateCompleted run on an IO thread, and they probably touch views. The subscribe call also passes only a success consumer. An error from getUser therefore has no handler, and RxJava probably routes it to its global error handler, which usually crashes. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess so both callbacks run on the UI thread. I'll also pass this::handleError as the error consumer; I expect it comes from BaseFragment, but that still needs a look.

openUrl builds an ACTION_VIEW intent from basicResponse.getResult() without checking success. I'll guard on isSuccess(): when the response failed, log it through ResponseLogger.logResponseError with the fragment's logger and logTag, then return early. Tests should cover two things. First, a failed getUser invokes handleError and does not crash. Second, an unsuccessful response starts no intent.